When a bundle or container preview tooltip is drawn beside the mouse, the scroll wheel does not scroll the preview. The mouse sits over the previewed item, not over the grid, so the preview never counts as hovered. Any drawn preview should take the wheel so that users can scroll through long contents.

Each frame, DrawContextMixin resets hover by calling ContainerPreviewScrollState.setHover(hoverIndex, hovering). The hovering flag is true only when the mouse is over the preview grid. The positioner puts the tooltip beside the mouse, so the cursor is over the item being previewed and practically never over the grid. As a result, hovering stays false and the wheel scrolls the outer tooltip or does nothing, even though a scrollable preview is drawn. The fix is to pass true for any preview that is actually drawn, while still passing the computed hoverIndex. That index is usually -1, so no slot gets highlighted. The branch that draws no preview keeps calling setHover(-1, false), so a hidden preview still never takes the wheel.

The existing test in ItemTooltipMixinTest builds a 36-stack bundle and imitates one frame. It currently calls setHover(0, true), which pretends the mouse is on slot 0 of the grid. I'll change it to setHover(-1, true) so it matches what the mixin now does for a preview beside the mouse. The test should still show that the wheel scrolls the preview: scrolled(element, -1) is true and the first drawn item has a count of 10. I'll also reword the comment to say "beside the mouse".